The review-draft screens name their callback parameters in an unclear way: paramBundle, paramAnonymousMessage, paramAnonymousView, paramAnonymousInt and the like. In the item-click handler it is hard to tell which int is the row position, and the rest of the callbacks read just as badly. I want these screens to use the conventional Android names (savedInstanceState, msg, view, parent, position, id) so the code is easier to read and maintain. Behaviour must not change at all. This is purely a readability cleanup across the related review activities.

In this activity, onCreate takes a Bundle called paramBundle and passes it to super. The Handler's handleMessage takes paramAnonymousMessage. The return and refresh buttons each use an OnClickListener whose parameter is paramAnonymousView. The list's onItemClick has four parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and it passes paramAnonymousInt to listItemAdapter.setSelected. Nothing is wrong at runtime. The names just hide meaning, most of all in onItemClick, where a reader has to work out that the int is the row position.

I'm renaming to the names the Android framework documents. onCreate gets savedInstanceState, handleMessage gets msg, onClick gets view, and onItemClick gets parent, view, position and id. The only uses that have to follow are the super.onCreate call, which now takes savedInstanceState, and the setSelected call, which now takes position. These are local parameter names, so callers and overriding signatures are not affected. The one thing to check is that a new name does not shadow a field used inside the anonymous class. The bodies reach fields through Shenhecaogao2.this, so that looks fine, but I'll confirm the class has no field called view, msg or id that a body reads unqualified.

The sibling review activities get the same treatment. In Shenhecaogao1 that also means replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same meaning. No test should see a difference. The check is that the project compiles and that selecting, refreshing and closing the list behave as before.